On the utilities settings screen, scanning a QR code with an empty key shows a toast and reopens the scanner. When environment 256 does not exist, the scanner should not be opened twice. Users should see one scanner, not two stacked copies.

In onActivityResult, when the scanned key is empty, the code shows the SELECT_CORRECT_QR_CODE toast and unconditionally starts QRCodeScannerActivity with request code 1, so the result comes back through onActivityResult again. There is another reopen path. When environment 256 does not exist, onResume probably launches the scanner itself as the activity returns. In that case both paths fire and the user likely gets a duplicate scanner on the stack.

The smallest fix is to keep the toast but start the scanner here only when new UrlUtils(this).isEnvironmentExist(256) is true, leaving onResume to handle the missing-environment case. I still need to check that onResume really relaunches for a missing environment, because otherwise the user would be left with no scanner. I'll also update the comment. A test should cover both branches: with environment 256 present, exactly one scanner launch comes from this path. With it absent, no launch comes from here, the toast still appears, and onResume opens exactly one scanner.